When the server answers with something that is not JSON, such as an HTML "busy" page, the app's response handling should not crash or change stored account data. Sign-in should simply report failure and goal or health answers should be ignored. Facebook sign-in should also still work when the Facebook service was created earlier, before any login callback existed. Both need to be covered by tests.

Nothing in the account tests feeds Jsonparser a body that is not JSON, so a malformed answer is unchecked. It probably surfaces as an unchecked exception or a half-applied update to the preferences. The facebook sign-in test also always gets a fresh FacebookService from the login screen. That hides the case where the singleton already exists from an earlier getInstance call made without a callback, which can probably leave the Facebook button with no callback. The parser and FacebookService fixes are in other files. This file pins both down.

For the parser I want one direct test rather than a faked network round-trip. It builds a Jsonparser on "<html>busy</html>", checks that getSignIn(app()) returns false, and calls getUserGoalResponse(7, app()) and getHealthResponse(7, app(), "{\"#data\":{}}"), which must not throw. It finishes by checking that prefs().getLogin() is still false, so nothing was stored. For Facebook, I call FacebookService.getInstance(a) before the click in the existing test. The failed login and the later successful sign-in, with the username and access token saved, must then hold for a service made earlier. The parser test needs the Jsonparser import.